In the daily forecast list, the wind and precipitation icons sometimes show stale data. When a day has no wind speed or direction, or no precipitation value, its row keeps whatever icon, tint or rotation a previously bound day left in the recycled view, so the list shows weather that does not belong to that day. Separately, the Italian direction code "NNO" gets no proper arrow angle. It should point the same way as "NNW".

In the view holder, setWindIcon and setAccumuloIcon return early when the map has no "vento", "direzione" or "precipitazioni" entry. Because RecyclerView reuses holders, that early return leaves iconaAvgWind and iconaAccumulo exactly as the last bind set them: drawable, color filter, and for wind also rotation and alpha. The fix is to reset those views to a neutral state before returning. For wind that means clearing the drawable and filter, setting rotation to 0 and alpha to 1. For precipitation it means clearing the drawable and filter. I could reset everything at the top of bind instead, but keeping the reset next to the missing-data branch matches how these helpers already own their views. I still need to check that the normal paths set every property they rely on, so they do not inherit a reset value by accident.

The direction-to-degrees switch already accepts "NO" next to "NW" at 315°, which means Italian "O" codes come through. "NNO" has no case, so it probably falls to the default angle. It should share 337.5° with "NNW". A test should bind a full row, then rebind with missing wind or precipitation and assert an empty drawable with rotation 0 and alpha 1. It should also check that "NNO" maps to 337.5.